In the category filter list, the second row (the original/"yuanchuang" filter) does nothing useful: tapping or clearing it overwrites the sort order instead of its own filter. Each row should control its own field so that filtering by original content works and sorting is not silently changed.

In setPatams the position chooses which field on activity gets written. Today case 0 and case 1 both write activity.order. So row 1, which is meant to be the yuanchuang filter, sets order to the given id when isCancel is true, and sets it back to "0" when not. The doc comment even states that rows 0 and 1 share order. That is the bug: the yuanchuang filter never reaches the request, and using it clobbers whatever sort row 0 chose. The fix is to point case 1 at activity.yuanchuang, keeping the same id/"0" handling. I also update the comment so it says row 0 is order and row 1 is yuanchuang.

I still need to check that the activity has a yuanchuang field, that its default is probably "0", and that the request builder sends it. The reset of data and paging before reload stays as it is. A test should pick row 1, then confirm yuanchuang changes and order keeps its earlier value. The same should hold when row 1 is cleared back to "0".